In the application-start tests, two tests each repeat the same four-line check: record the server's request count, call start on the registration client with a given configuration, let things settle, then assert the count did not change. This duplication makes the tests harder to read and easy to let drift apart. I want the check expressed once and reused, with no change in what the tests verify.

Right now two tests in MceApplicationStartTest repeat the same block. One runs after a registration update has been confirmed, with an appKey2/fcm configuration. The other runs after a settle, with an appKey1/gcm configuration carrying senderId 888333. Each block reads server.getRequests().size(), calls MceSdk.getRegistrationClient().start(context(), configuration(json)), calls settle(), and asserts the size is still the same. Only the JSON string differs. I'll pull this into a private helper that takes that string, declare it to throw Exception like the tests do, and have both tests call it. The idea being tested, that a repeated start with an already-applied configuration sends nothing, then has one name and one place to maintain.

I'm keeping the helper inside this class next to configuration(json) and not making a shared utility, because it relies on this class's server, context() and settle(). Nothing else should change: each test still performs its setup and its earlier assertions first, and the helper captures the baseline count only at the moment it is called, so ordering is the same as before. The existing tests are what verify the refactor. They should pass unchanged, and no new test is needed.